The ring animator's state flags and parameters have names that mislead anyone reading the callers. The flag that makes the spinner shrink its arc to nothing after an error reads as "reverse". The flag that means "a station value is now displayed, stop spinning and grow to the target" reads as "looping", which is almost the opposite of what it does. The arc methods also take parameters called "value", "offset" and "currentOffset" whose roles are unclear. I want names that say what each state and argument means, with no change in behaviour, so both screens that drive the ring are easier to follow.

The animator keeps two booleans that steer what happens at the end of each rotation turn. In the rotation listener's onAnimationEnd, if reverse is set it animates the arc from 40 down to 0. If looping is false it calls startSpinning again. Otherwise it grows the arc from 40 to targetValue. So "looping" being true actually ends the loop. Callers in the find-bike activity and the search fragment test isLooping() to decide whether a value is already on screen, and only then animate from the old target to the new one. "Reverse" is set only on error paths, to wind the ring down. Neither name says what the state is, and the existing comment in the listener has to explain them.

I'll rename them after what they mean. reverse becomes stopped, because it is set when loading fails and the ring should collapse. looping becomes showingValue, because it is true once a target value is displayed. The accessors follow, as setStopped, setShowingValue and isShowingValue. I considered flipping looping into a positive "spinning" flag, but that would invert every check at the call sites and risk logic slips. A straight rename keeps every condition identical.

animateArc currently takes value, offset and currentOffset, then copies two of them into startAngle and endAngle locals. endAngle is a misnomer: it is the target sweep percentage passed to ValueAnimator.ofInt, not an angle. I'll name the parameters fromValue, toValue and startAngle and drop the locals, so ofInt(fromValue, toValue) reads directly. startAngle is already used final inside the update listener, so it can be a final parameter. In drawArc the second argument is passed straight to canvas.drawArc as the start angle, so offset becomes startAngle there as well. The doc comment and the onAnimationEnd comment get updated to match the new names.

This is Java, so public method renames break every caller. The activity's error runnable, its loading-start block and its page-change handler all need the new accessor names. The fragment's page-change code, its search-start path and its onError need the same. The callers pass arguments by position, so the parameter renames don't affect them. Other callers may exist beyond these two, and I'll let the compiler find them.

There is no behavioural change to test beyond what already holds. A check would be that after setStopped(true) a finished turn animates the arc to 0, and that with showingValue false it spins again. With showingValue true it should animate from 40 to targetValue. The first page change should set the target without animating, and later ones should animate from the previous target.